The comment list's view holders still follow the old binding convention. The shared holder base and the rest of the comments module now bind items through a renamed method, so the holders in the comments adapter no longer line up with it. Their overrides either fail to compile or never run, which leaves rows unbound. Every comment row type needs to bind through the current entry point again: plain, reply, simple, floor reply, spread, defriend and ad. Each should keep the checks and behaviour it has today, so the comment list renders correctly.

Each holder nested in CommentsAdapter overrides bind(NRBaseCommentBean), calls super.bind(bean), and then binds its own part. The base row calls bindBase. The comment rows check instanceof NRCommentBean and call bindComment or bindReply. The spread, defriend and ad rows check for NRCommentSpreadBean, NRCommentDefriendBean and NRCommentAdBean. CommentItemHolder, which these holders probably build on, now overrides bindData and calls super.bindData, and it applies the read or unread background there. The holder base that CommentItemHolder extends has probably moved from bind to bindData. If so, the @Override on bind in the adapter's holders no longer matches any method, the module stops compiling, and the subclass logic would never be reached.

The fix is to rename each override to bindData and make each super call super.bindData. That keeps the chain intact: CommentItemHolder sets the background first, and the type-specific binding runs after it. The base could instead keep a bind method that forwards to bindData. I don't want that, because it leaves two entry points, and a holder that overrides only one of them would silently skip work depending on which one the adapter calls. The other files in the module are being moved to the new names in the same way, for example ResponseParser.parse and the fragment's onItemBound and onAdapterDataReady. A plain rename here matches that.

Inside each method nothing else should change. The null and instanceof guards stay exactly as they are, so a bean of the wrong type still falls through to the super call alone. The ad holder keeps its rule that ad rows bind only the ad and never call onCountChanged or onStateChanged. One thing I still need to check is that no holder here skips the super call. If one did, the background from CommentItemHolder would not be applied and a recycled row could keep the previous item's read state. I also need to confirm that no remaining caller in the adapter or its callbacks still calls bind directly, since that would now miss the overrides.

A test should bind each row type through the adapter and check that its specific binding runs. Plain comments should go through bindComment, floor replies through bindReply, and spread, defriend and ad rows through their own binders. It should also check that CommentItemHolder's background is applied, which proves the super chain still reaches the base. Passing an ad bean should not trigger count or state callbacks. Passing a bean of the wrong type to a typed holder should leave that holder's specific fields alone.